The cached lookups for passengers-and-flights and for updated passenger data claim to always return a value. Nothing may be stored yet when they are read. The types should show that the result can be absent, so callers handle "no cached data" instead of hitting a null at runtime.

Today `findPassengersAndFlightsCached()` and `updatePassengersCached()` build a fresh bound (`FindPassengersAndFlightsBound`, `UpdatePassengersDataBound`) and return its stored result as a non-null `FindPassengersAndFlights` or `PassengersDocs`. The doc comment on `findPassengersAndFlightsCached()` says it only reads what the bound has stored, without setting params or starting a request. So before any request has completed, the stored result is probably empty, and the non-null signature is a lie. I'll make both return types nullable rather than invent a placeholder value or throw. A placeholder would hide the "nothing cached" case, and throwing would push try/catch onto every caller.

The view model stores `updatePassengersCachedData` straight from the repo, so it picks up the nullable type. Every reader of it, and of the find-cached call, needs a look for null handling. Alongside this, the view model's switchMap LiveData fields drop the `?` on `Resource<...>`, so those emissions are treated as non-null. A test should read both cached methods before any fetch and expect null, then expect the stored value after a fetch.